Code across the app reaches the current user through several different accessors: UserManager.Holder.INSTANCE, UserManager.InstanceHolder.INSTANCE, UserManager.instance, and fields named user, currentUser or userInfo. The accessor needs to be a single consistent one, so that every caller reads the same signed-in user and the spellings no longer drift apart.

In this file, buildLoginInfo and the onSuccess callback both read the signed-in user through UserManager.InstanceHolder.INSTANCE.userInfo. buildLoginInfo takes the id and the IM token from it and returns null for an id of 0 or less. The callback returns early when the id is below 1. Other callers use Holder.INSTANCE, InstanceHolder.instance, or UserManager.instance directly, and also read currentUser or user. The set of accessors is probably shrinking to a single holder field named instance with a single userInfo property. If so, the uppercase INSTANCE spelling here will stop resolving.

I am moving these three reads to UserManager.InstanceHolder.instance.userInfo and leaving the id guards, the account string and the token check as they are. Keeping aliases would be the other option, but it preserves the drift this work is meant to end. The same rewrite has to reach every other caller in the project, including the ones in other files, so anything still on an old name should be found by a project-wide search or by the build. A test should confirm that buildLoginInfo still returns null for a non-positive id, and that for a positive id with a non-empty token it returns the decimal id as the account together with the token.